The phone-number certification change and the guardian profile save in ClickRouter build their request step by constructing the coroutine step classes PhoneCertChangeSuspend and ModGdMemberPrCoroutine. Those two steps are moving to top-level suspend functions in the repository coroutines package, so ClickRouter needs to call them that way. Both buttons must behave exactly as they do now: the same arguments go to the request, the same start, result, catch and error steps run, and the same view-model scope is used. Otherwise neither flow can be launched.

Today both click branches build a `FlowKt.flow` around a hand-constructed step object. For the phone change it is `new PhoneCertChangeSuspend(memKey, phone, memberRepository, null)`, which is wrapped with `onStart` and the `ReqAuthStateContinuation`. After that come `PhoneCertResultStep`, `PhoneCertCatchStep`, `catchFlow` with `PhoneCertErrorHandler`, and a `launchIn` on the view model's scope. The profile save is built the same way from `new ModGdMemberPrCoroutine(memKey, form, memberRepository, null)`. It has no start step, and the comment there explains why no in-progress state is set. The trailing `null` in both constructors is the continuation slot. These step classes are going away in favour of top-level suspend functions, which are probably named `phoneCertChangeSuspend` and `modGdMemberPrCoroutine` and live in the `...Kt` facade classes. The request logic has to be reached through those functions.

`FlowKt.flow` takes a block of type Function2 that receives the FlowCollector and the Continuation. The smallest fix is to keep the local variable in each branch and assign it a Java lambda of that type. Each lambda casts its two arguments to `FlowCollector` and `Continuation` and forwards them, together with the captured values, to the top-level function. This leaves every surrounding wrapper unchanged. The other option is to write a new small class for each step, but that would only rebuild what is being removed. The imports change from the two class names to `ModGdMemberPrCoroutineKt` and `PhoneCertChangeSuspendKt`.

The lambdas capture `memKey`, `phone`, `form` and `memberRepository`, so each of these must be effectively final in its branch. Both `form` and `memKey` are read from the view model before the flow is built, so the values match what the constructors received. The `Intrinsics.checkNotNullParameter` and `Objects.requireNonNull` calls stay where they are, so a null `memKey`, `phone` or `memberRepository` still fails before anything is launched. I need to confirm that the argument order of each top-level function matches the order I forward: the collector first, then memKey, phone or form, then the repository, then the continuation. The flows are still cold, so each click starts one new collection, as before.

A test should tap the phone change action and check that `ReqAuthStateContinuation` runs before the request and that the result step receives the response. It should also check that a thrown failure reaches `PhoneCertErrorHandler`. For the profile save, it should check that no in-progress state is set, that the save result reaches `ProfileSaveResultStep`, and that errors reach `ProfileEditErrorStep`.